In the match comparator, the branch that orders two unfinished matches names its local variables lastTraceTime1 and lastTraceTime2. They actually hold the matches' begin times, so the code misleads readers. The names should match what they hold, and sort behaviour must stay exactly the same.

In MyMatchComparator, when both close times are after nowDate, the code reads o1.getBeginTime() and o2.getBeginTime() into variables called lastTraceTime1 and lastTraceTime2. The comment above says this branch sorts by start time ascending, with matches that have no start time first. The logic does that. If both begin times are null it falls back to comparing close times. If only the first is null it returns -1, and if only the second is null it returns 1. Otherwise it compares the begin times. The only trouble is the name, which suggests a trace timestamp. That name was probably carried over from a different comparison.

I am renaming the two locals to beginTime1 and beginTime2 and leaving every comparison and return value untouched, so the ordering cannot change. The same kind of naming cleanup is going into other files alongside this one: dd becomes message in the MQ notice sender, and inviteCodeDA becomes inviteCodeDAO in the V2 service. The inviteCodeDAO rename is the riskiest of the three. If injection is by name, inviteCodeDAO needs to resolve to a bean, and that still needs a check. A test here should pin the existing order for three cases: both begin times null, one begin time null, and both present.